On the start shopping screen, tapping "Start shop" with only approximate location (or none) shows the right message, but the button stays stuck on its loading spinner. The user should get the precise-location prompt or the error with the button free for another try.

Right now onStartShopClick calls navigateToShop() first and only then showProgress(). In the location result handler, startRequested is reset, and the Precise case hands off to presenter.onPreciseLocation(). The Approximate and None cases only call showApproximateLocation() or showLocationError() and never stop the spinner. The existing comment says the spinner stays until hideProgress or clearView stops it, and in those two cases nothing does. There is also an ordering hazard. If navigateToShop probably resolves the location status synchronously, anything it hides would be undone by the showProgress that follows it.

So I'll call hideProgress() in both the Approximate and None branches. I'll also swap the click handler so showProgress() runs before navigateToShop(), and update the comment to match. The Precise path stays as it is, since the presenter takes over the loading state there. A test should deny ACCESS_FINE_LOCATION, click "Start shop", wait for "Please turn on precise location", and check that "Start shop" is visible again.